When the customer-list request comes back empty, the progress dialog on the customer-selection screen stays open until the user cancels it by hand. An empty response should be treated as a failure and close the dialog. The customer lists should also be updated safely from the background fetch.

Right now the fetch calls HttpUtil.get and, if the response is non-empty, parses it twice into custList and custAllList directly from the worker, then sends message 0. If the string is empty, nothing is sent, so the progress dialog stays open until the user cancels it. The catch block already sends 2 on an exception. The simplest fix is an else branch that sends 2, so an empty response follows the same failure path. I also need to update the comment that currently describes the dialog staying open.

The fields are assigned on the background thread, but the search dialog clears and refills custList on the UI thread. I will parse into local final lists and assign both fields in a Runnable posted to myHandler. I post that Runnable before sendMsg(0). If sendMsg goes through the same handler, which needs checking, the assignment runs before message 0 is handled. Both lists still come from separate parses, so they remain distinct objects. A test should check that an empty response dismisses the dialog and that custList is filled by the time message 0 is handled.